The EJB wizards, including the one that creates an EJB package, no longer fit the wizard base class after it was updated. The base class now expects the finish step to go through a different hook, and its error helper needs an extra leading argument. The package wizard should work again with that base class, and create, refresh and show properties as it does today.

Today EJBPackageWizard puts its work in onWizardFinish(). It creates the package, refreshes the parent container, and then calls displayProperties(), which finds the new package by name. That is why the refresh has to come before the lookup. A DuplicateElementException gets a message naming the package, any other exception gets ERR_CREATE_PACKAGE, and both return false. The shared base class, ASEBaseWizardDialog2, now probably calls deploy() rather than onWizardFinish(). Support.showDetailsError also takes a new first parameter. So this wizard's finish logic would no longer be called, and its error calls would not compile.

I'll rename the method to deploy() and keep its body and its order. I'll pass null as the new first argument to showDetailsError, which matches what the cache, XA, server and listener wizards do. I won't override both hooks. One entry point keeps the wizards consistent. A test should check that deploy() creates the package before the refresh, that the refresh comes before the property lookup, and that it returns false for a duplicate name and for a general failure. I still need to look for comments or callers elsewhere that mention onWizardFinish.